The tonal banner colour helpers still return raw Long values and read tone-specific palette entries, while the banner theme is moving to Compose Color. The tonal theme therefore no longer fits the shared banner theme, and the other banner themes (default, compact, outlined, filled) are being converted at the same time. The tonal helpers should return Compose Color for every BannerType and use the palette's standard Color roles. The mapping should stay exhaustive, and content, icon and border should keep sharing one colour per type, so that tonal banners build and render like the rest.

Today the tonal helpers tonalContainerColor, tonalContentColor, tonalIconColor and tonalBorderColor each run an exhaustive `when` over BannerType with no else branch and return a Long. They read ColorPalette entries such as errorTone, tertiaryFixed, outlineVariantTone, backgroundAlt, primaryFixedDim and onSurfaceVariantTone. TonalBannerModel passes these results to TopBannerTheme. That theme's parameters are being renamed (backgroundColor, textColor, actionTextColor and so on) and now expect Compose Color, so a Long no longer fits. The default, compact, outlined and filled helpers are already being switched to Color, and the tonal ones need to follow.

Changing the return type to androidx.compose.ui.graphics.Color is only part of the job. The entries the tonal mapping reads probably have no Color-typed form, so I map each case to the nearest standard role. INFO becomes error on background. ERROR stays surfaceVariant on background. SUCCESS becomes tertiary on primary. WARNING becomes surfaceVariant on onSecondaryContainer. NO_INTERNET stays white on onSecondaryContainer. I could wrap the old Long values in Color(...) at each call site instead, but that would keep the tone-specific entries alive just for this one theme while every other theme reads named Color roles. Moving to the standard roles keeps the palette usage consistent.

One visible edge case comes from this choice. WARNING and ERROR now share the surfaceVariant container and differ only in content colour. WARNING and NO_INTERNET now share onSecondaryContainer for content, icon and border. Whether those pairs still look distinct enough, including their icons, needs a design check. The doc comment says content, icon and border use one identical mapping, so I keep all three functions in step. The "no else branch" note still holds, so a new BannerType must still be mapped in all four functions. Other callers of the tonal helpers that expect Long probably exist and still need a look. ColorPalette also needs a look to confirm that error, tertiary, primary, background, surfaceVariant, onSecondaryContainer and white are all Color properties.

A test should check, for every BannerType, the exact Color returned by each of the four tonal functions. It should also assert that tonalContentColor, tonalIconColor and tonalBorderColor agree for every type, so the shared-mapping promise cannot drift. A check that TonalBannerModel builds for each type and hands the expected colours to TopBannerTheme would catch wiring mistakes from the parameter renames.